The header-image loading in ForYouWallpaper's onPostExecute is hard to read and maintain. It is written against single-letter types and members, such as a `u.e_2` priority, a `q` policy, a `y` request, a bare field set to true and calls like `a()`, `e()`, `g()` and `d()`. Nobody can tell at a glance what the request does. The code should express the same behaviour through the image library's normal, readable API. Preview versus full image, HIGH priority, the NO_CACHE/NO_STORE memory policies and the placeholders should stay as they are. The sibling wallpaper screens should read the same way.

Today onPostExecute declares its priority as `u.e_2.HIGH` and two `q` values, NO_CACHE and NO_STORE. It then builds a `y` request through `d.b.a.a.UiHelpers.picassoRequest(u.d(), ...)`, using previewUrl when dataSavingPref is on and wallpaperUrl otherwise. Each branch sets the request's `c` field to true and calls `a()`. After the branch it calls `e(noCache, memPolicy)`, `g(priority)` and `d(headerImage, null)`. The names `q`, `u`, `y` and the one-letter members make the purpose unclear. The imports and the policy constants make it fairly clear this is Picasso, so I plan to use the named classes: Picasso, MemoryPolicy, RequestCreator and Picasso.Priority.

The mapping I intend is: `u.d()` becomes `Picasso.get()`, `y` becomes RequestCreator, `e` becomes `memoryPolicy`, `g` becomes `priority`, and `d` becomes `into(headerImage, null)`. For the branch bodies, setting `c = true` probably corresponds to `fit()`, and `a()` to `centerCrop()`. Calling the public methods is better than poking a field directly, because it keeps whatever checks the library applies. I am keeping the variable structure, the shared priority and policy locals, and the comments. The goal is readability with no behaviour change, not reshaping the flow. I keep the argument order of memoryPolicy as it is: NO_CACHE first, then NO_STORE. The text fields are still filled right after the request is queued.

The helper `d.b.a.a.UiHelpers.picassoRequest` stays. It now receives `Picasso.get()` and must hand back a RequestCreator, so its signature still needs a look to confirm it accepts and returns the named types. PopularWallpaper, MinimalWallpaper, TrendyWallpaper and DailyWallpaper use the same pattern. They need the same import swap and renaming so the old single-letter imports can go everywhere. Some of those screens build the request inline with load, placeholder and error instead of going through the helper, and that should be converted as well.

One edge case matters. If `fit()` and `centerCrop()` do not match the old field write and `a()` exactly, the header could scale differently or the request could fail at runtime. centerCrop needs a resize, which fit provides once the view is measured. A test should pin down several things: with dataSavingPref false the full URL loads, and with it true the preview loads. Placeholder and error drawables appear as before. The image is cropped to fill headerImage. Nothing is kept in the memory cache.